When loading the survey list fails, either for an agenda or for an event, the screen keeps spinning forever and the user gets no message. The error is only logged. The loading indicator should stop on failure, and the user should be told that something went wrong. This way a broken load no longer looks like one that is still running.

SurveyPresenter has two loaders, getViewSurveysAgenda and getViewSurveysEvent. Each turns the progress bar on and subscribes to a stream. Only the success path calls stateLoadProgressBar(false), and the error consumer is just Timber::e. The Javadoc even says the bar stays on after an error. So a network or parsing failure leaves the user stuck on a spinner, and nothing on screen explains it.

I'll replace the method reference in both subscriptions with a lambda that does three things: logs via Timber.e, hides the progress bar, and posts an RxBusShowMessageError with the throwable on getRxBus(). That bus event is probably how other presenters surface errors, so the message display stays consistent and the view interface doesn't change. I still need to confirm that RxBusShowMessageError is imported in this file and has a constructor that takes a Throwable. The Javadoc needs updating as well. A test should make each source fail and then verify two things: stateLoadProgressBar(false) is called, and exactly one error event is posted.